The wallpaper container's view model hard-codes its own favourites category id as -2000. It should use the project's shared favourites category value instead, so it cannot silently drift from how favourites are identified elsewhere in the app.

Right now WallpaperContainerViewModel declares a private constant, CATEGORY_ID_FAVOURITES, as the literal -2000. It presumably compares incoming category ids against this to decide when it is showing favourites. The trouble is that the definition lives only in this file. If the shared definition of the favourites category ever differs from -2000, or is changed later, this view model stops recognising favourites and nothing warns about it.

The smallest fix is to keep the private name, so every use inside the file stays as it is, and point it at StaticValues.CategoryFavorite from com.eltevel.core. That only compiles as a const val if CategoryFavorite is itself a compile-time constant, which I still need to check. I should also check whether its value is -2000. If it differs, favourites behaviour here changes. A test should confirm that a category id equal to StaticValues.CategoryFavorite takes the favourites path.